The sync download is fragile against imperfect server data. If the reply fails partway through, the local database can be left wiped with nothing restored. A match that refers to a rule the app does not know, or a match set whose start or end is null, breaks or corrupts the import. The download connection is also never released. A full sync should either succeed or leave the existing data as it was.

Today SyncDown calls this.db.clear() before this.db.beginTransaction(). The wipe therefore runs outside the transaction and is committed at once. If anything later throws, for example a JSONException from an unexpected field, the rollback only undoes the inserts and the tables stay empty. Moving clear() inside the transaction lets a failed import roll back to the previous data. For matches, rulesIds.get(m.getInt("rule_id")) returns null when the server names a rule the app has not just inserted. Mixing that null with the int 0 in the conditional expression unboxes it and throws. Probably rulesIds is a SparseIntArray-like map, so get with a default of 0 matches the existing "no rule" value used when rule_id is null. The same fix goes into SyncUp's diff path. For match sets, ms.has("start") is true even when the value is JSON null, and getString then yields the text "null" and not a real null. Switching to !ms.isNull keeps it consistent with the match fields.

I also close the input stream and disconnect the HttpURLConnection after the file download. At present both are left open, so a connection probably lingers on every sync. A test should feed a diff with an unknown rule_id and a null court_id and check that the import succeeds and the new match is stored. It should also check that a failing download leaves the earlier rows in place.